The shell insertion timing in the shotgun's client-side reload handler is hard to read. A nested ternary computes a "start" offset that for the empty first shell subtracts insertShellTick only to add it back. The shell sound and reloadSingle timing must stay exactly the same.

Today handleClientReload picks a start offset with a nested ternary on getCustomStatus() and reloadedCount, then adds reloadedCount * properties.reloadLength + insertShellTick. For a normal reload the target tick is reloadStartDelay plus whole cycles plus insertShellTick. For an empty reload (status 1), the first shell lands at emptyFirstShellLength once the subtracted and added insertShellTick cancel. Later shells are shifted by emptyFirstShellLength minus reloadLength. The math is correct, but the cancelling terms hide what each case means.

I'll compute the normal insert tick first, then override it only when the status is 1: emptyFirstShellLength for the first shell, or the normal tick shifted by the difference for later shells. I checked that all three cases give the same ticks as before, so behaviour shouldn't change. A test should check the tick at which postSound and reloadSingle fire for both statuses at reloadedCount 0, 1 and a higher count, and match the old formula.